Activities that the Robolectric tests start are never ended. Each one stays alive after its test, still registered for whatever it listens to, and can react to events from later tests or leave state behind. This makes the tests depend on each other.

Every test class that drives the app should be able to end, in teardown, whatever activities it started. Tests also need to drive a started activity's lifecycle, for example pausing, stopping and destroying it to simulate leaving the app. The signed-in main screen setup should be shared across test classes rather than private to one.

Right now AppDriver.start builds an ActivityController for the intent's component class, calls setup, and returns only the activity. The controller is thrown away. Once a test finishes, nothing can move that activity past resumed, so it lingers and keeps its listeners. I want to keep each controller keyed by its activity, so teardown can find and end them all and a test can look one up to drive it. A WeakHashMap keyed by Activity holds this, though each controller value keeps its own activity reachable. After ending them I clear the map anyway.

To end an activity I skip it if isDestroyed is already true, and otherwise run pause, stop, destroy. A test may already have paused or stopped it through the lifecycle accessor. If that chain throws a RuntimeException, I fall back to destroy alone and ignore a second failure. Teardown should never fail a test just because the state was already advanced.

MainScreenTest's private mainScreen helper moves into AppDriver so the new plugin tests can reuse it. I inline the drawerList lookup there, since drawer is MainScreenTest's own helper. MainScreenTest, AppUpdateTest and SessionTest each call endActivities in their @After. A test should check that a destroy driven through lifecycle followed by endActivities runs cleanly, and that later tests see no stray activity reacting.